The location wrapper exposes the last known fix through an opaque one-letter SDK type, `f`. Callers of `getLastLocation` cannot tell what they are getting back. The location type should carry a readable name across the interface and the classes that implement it, so the location API is understandable and maintainable.

Today `LocationClient.getLastLocation()` returns `f`, imported from the locsdk package, and passes through `this.client.b()` when the client exists, or null when it doesn't. The `ILocation` interface declares the same `f` return type. `LocationServiceImpl` forwards to the client and also takes `f` in its `onLocationChanged` listener callback. The name says nothing about what the value is, so it needs renaming to `LocationInfo` everywhere it appears.

An adapter or wrapper type would add copying and a second name for the same thing. Renaming in place keeps every signature compatible apart from the name. In this file only the import and the return type change. The null branch and the delegation to `client.b()` stay as they are. The interface, `LocationServiceImpl`, and every implementer and caller of the interface must change together, or the build breaks. Any remaining references to `f` probably still need a search. I'm also switching the logger in `LocationServiceImpl` from `c_2`/`b` to `Logger2`/`debug`. A test should check that `getLastLocation` returns null before a client exists and returns the client's location otherwise.